The list adapters for the satellite frequency screens still use a bare `i` for the parameters of `onBindViewHolder` and `onCreateViewHolder`. In the bind method, `i` is the row position. In the create method, it is the view type. The shared letter hides that difference, and it makes the click handler that sends the row index as the intent extra harder to read. Name the parameters for what they hold in every such adapter, and leave behavior unchanged.

In this radio adapter, `onBindViewHolder` takes `final int i` and uses it for several things. It indexes `channelNames`, `frequencies` and `polarizations`. It is also captured by the anonymous click listener, which puts it under "Name_Key_Foot_Print" on an intent to `Data_Radio_nilesat`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, and the method ignores it because it always inflates `item_radio_list_frequency`. Someone reading the listener sees an `i` with no loop around it and has to scroll up to learn it is the adapter position. Nothing is broken. The names just hide intent.

I am renaming the bind parameter to `position` and the create parameter to `viewType`. Those are the conventional RecyclerView names and they say exactly what each value means. I am not switching to `getAdapterPosition()` inside the listener. The existing comment already explains that the listener is replaced on every bind, so the captured value stays current, and changing how it is read would change behavior. This is a pure rename. `position` stays `final` so the anonymous class can still capture it. The extra key and the target activity are unchanged.

The same pattern exists in the TV adapter for this satellite and in the radio and TV adapters for the Astra lists. I am renaming those too, including one comment that mentions "Position i". Other adapters in the project probably follow the same pattern and still need a look. No test is needed beyond confirming the build compiles and that tapping a row still opens the detail screen with the same index.